The background player misbehaves when things go wrong. Unplugging headphones silences the music, but the media session still reports it as playing. Starting the radio without a connection, pausing, or failing to start leaves the CPU wake lock held, which drains the battery. When a track errors while offline, the player reloads it, and if the reload errors too it keeps reloading in a loop. Playback should report paused after headphones are unplugged. No wake lock should outlive actual playback. An offline failure should reload the track once and then stay idle.

In BackgroundAudioService, the noisy-audio receiver calls mMediaPlayer.pause() directly. That stops the sound, but it skips everything pauseMedia does: the session's playback state is never moved to STATE_PAUSED, and the resume position is never saved. A controller watching the session keeps seeing "playing". The fix is to route the receiver through pauseMedia(). Patching the state inline in the receiver would be a second copy of the pause logic that drifts from the first.

The wake lock is acquired on play, but only some exit paths let go of it. Pausing doesn't release it. Neither does the radio branch that finds no internet and shows the "check your connection" toast. The catch around mMediaPlayer.start() swallows the exception and carries on as though playback began. I want releaseWakeLock() at the end of pauseMedia, in the offline radio branch, and in onDestroy as a backstop. The start() catch should also release the lock, set STATE_PAUSED, show the stopped notification, and return early, so the position updater isn't restarted for a player that never started.

The offline error handler in the error listener reloads the stream URL whenever the error is MEDIA_ERROR_UNKNOWN and there is no internet. It sets isAutoPlayPlayer to false first, but it never checks that flag, so every error from the reloaded source triggers another reload. I'll make the reload conditional on isAutoPlayPlayer and clear the flag only after setMediaPlayUrl. That gives one reload per user-initiated play, and the reloaded track waits for the user instead of auto-starting. While I'm in that code, the radio branch passes url.getPath() to setDataSource, which drops the scheme and host of a stream URL; url.toString() is what should go there. AudioPlayerService, the ExoPlayer variant, has the same noisy-receiver, wake-lock and offline-reload flaws. It has no isAutoPlayPlayer equivalent for the reload guard, so it probably needs its own flag, reset whenever a new URL is set.

An edge case: pauseMedia now clears isAutoPlayPlayer. When the headphones come out while a track is playing, the next error won't reload offline. That seems right, because the user didn't ask to play. Also, pauseMedia only acts when the player is playing, so a release inside it can't double up with the other paths.

For the tests, the real weakness is that Robolectric's MediaPlayer shadow silently accepts calls made in the wrong state. That hid the failed start() path entirely. I'll set the shadow's invalid-state behavior to EMULATE in setup so it reports errors the way a device does. With that in place, asserting isPlaying() after play(1) actually proves start() succeeded. I'll also keep a MediaControllerCompat field in setup so tests can read the playback state, not just the transport controls.

The offline test should check three things. After the first offline error, the same source is reloaded, no toast appears, and the player isn't playing. A second error should not reload again; the shadow should be left in its ERROR state, which a further reload would probably have reset. A new test should broadcast ACTION_AUDIO_BECOMING_NOISY and assert that the player stopped and the session reports STATE_PAUSED. It should then switch playerType to PLAY_RADIO, go offline, press play, and read the private wakeLock through reflection to assert it isn't held. I'll pull the connectivity stubbing into a small setOffline() helper, since both tests need it.